The layout content that picks a fitting text size talks to the composition runtime through short, cryptic names such as m_2, q_2, f, E, R, X, N, h0 and r(false). Nobody reading it can tell which call opens a group, reads a cached value or skips work, and the comments have to explain each one. Other composable code in the project is being moved onto the standard Compose runtime names at the same time. This file should read the same way, using the public Composer API, and behave exactly as it does now.

Right now `invoke` casts its second argument to m_2 and then repeatedly to q_2. Every call it makes on the composer goes through a one- or two-letter method. `f`, `e` and `d` report whether an input changed. `E()` says whether the body can be skipped, and `R()` skips to the group end. `k` reads a composition local. `X(key)` opens a replaceable group and `r(false)` closes it. `N()` returns the cached slot value, and `h0` stores a new one. The logic itself is sound: it filters or generates a size list, caches each step, and binary-searches for the last size that does not move backward. The trouble is that the composer calls are unreadable, and the comments exist mostly to translate them.

The other composables being migrated will take `androidx.compose.runtime.Composer` instead of m_2/q_2. So this class should drop its f0.m_2 and f0.q_2 imports, import Composer, and use the public names: `changed`, `skipping`, `skipToGroupEnd`, `consume`, `startReplaceGroup`, `endReplaceGroup`, `rememberedValue` and `updateRememberedValue`. I could introduce a local wrapper with readable names around q_2, but that adds a layer the sibling files do not have. A straight rename onto Composer keeps the whole project consistent. f0.l_2 stays, because `l_2.a` is still the empty sentinel compared against the cached values.

The most important thing is that nothing about the slot table changes. Every group key, such as -78553148, 927793136 and 1304012071, keeps its value. Every `startReplaceGroup` must still pair with exactly one `endReplaceGroup` on every path. That includes the VALID branch, which opens no inner group; the sizes-null branch, which opens two nested groups and closes both; and the candidates-null path around the binary search. The `changed` calls must also stay in the same order and count, because the composer records each comparison in sequence.

One subtle point is that `e` and `d` were separate methods, probably the float and int comparison variants. They now both become `changed` overloads, so the argument types have to resolve to the right overload. `maxSizePx`, `minSizePx` and `stepPx` are Ints. `maxWidth`, `minWidth`, `minHeight` and `boxSize` probably resolve to the float or object variant. `r(false)` loses its argument, because `endReplaceGroup` takes none. The redundant `(composer as Composer)` casts are harmless and I will leave them. The comments that still mention X, r(false), h0 and N need a look afterward so they match the new names.

The other pieces are the callers and the sibling classes. ViewUtils, ManageDownloadsEvent and ShowAboutContent are to pass or cast to Composer and use the same names. Whatever invokes this class's `invoke` probably hands over the same composer instance, so the cast of p2 should hold, but the remaining call sites still need checking. `I3_2.a` and `j0_2.l` stay as they are, and so do the other helpers such as `k_2`, `A_2` and `B_2`.

A test should compose this content with a VALID state and with a non-valid state. It should then recompose with unchanged and with changed items and dimensions, and assert two things: the size lists come from the cache when inputs are unchanged, and they are rebuilt when an input changes. It should cover an empty result from filtering that falls back to generated sizes, and the case where even the first size must move backward, so that `high` ends at -1 and is coerced. It should also check that recomposition raises no group-imbalance errors and that an unchanged scope skips the body.